The privilege list adapter no longer matches the expandable adapter base class it extends, so it fails to build. Its overrides use names the base class does not declare, some with unclear numeric suffixes. The thumbnail code calls an image loader entry point and builder methods that do not exist, and reads a group image field that the model does not have. I want the privilege screen to build and to work like the food detail, food remark and shopping cart adapters, without changing what it shows: counts, ids, view types, binding, and thumbnails with placeholders.

The hook methods in this adapter are marked @Override, but the names do not line up with the base adapter's API. Some are plainly wrong, such as getItemCount3 and onCreateViewHolder2, and why they carry numbers is unclear. Others, such as createSpacerHolder, bindEmptyRow, bindRow, rowTypeOrdinal and itemIdFor, just don't follow the naming the other adapters are moving to. The sibling adapters are being switched to getGroupCount, getGroupId, getChildId, getChildCount, getGroupItemViewType, getChildItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder, bindSectionViewHolder, onBindGroupViewHolder and onBindChildViewHolder. That tells me those are probably the hooks the base class declares. With names that don't match, @Override fails, and the base class would never call these hooks anyway.

So the fix is to rename each override to the hook it was meant to fill and leave the bodies alone. The obvious shortcut would be to add new methods that forward to the old ones. I'm not doing that. It keeps the confusing names around, and the other adapters simply rename. Renaming keeps the row layout logic untouched. There are still three positions per category, so four categories give twelve positions. The list stays empty with no catalog. The collapsed group still has one child per item, and the expanded group gets one more child when the category is not required.

The one tricky mapping is the ids, so I have to pair them by meaning, not by the old name. The method now called getPositionId returns the position itself, and that becomes getGroupId. The method now called getGroupId gives the collapsed row position - 1, so both rows of a category share one id, and gives -1 to spacers. That one becomes getSectionId. If I renamed by name alone, the two id schemes would swap, and stable ids for expand and collapse would quietly break. The binders follow the same rule. onBindViewHolder2 binds the group title, so it becomes bindSectionViewHolder. bindEmptyRow binds spacers, so it becomes onBindGroupViewHolder. bindRow binds items, so it becomes onBindChildViewHolder. createSpacerHolder still delegates to createSpacerViewHolder, which gets the getGroupItemViewType ordinals as viewType, and that link has to stay intact.

The thumbnails need the same kind of fix. Both the collapsed and expanded item binders call ImageLoader.instance with placeholder, into and execute. The food detail adapter is moving to ImageLoader.DEFAULT with setStubRes, setTarget, build and join, so I'll do the same here. I'll keep the Integer.valueOf wrapping around placeholder_img_selection. I still need to check what join does: does it block, or just start the request? Binding happens on the UI thread, so a blocking call there would matter.

The Food case reads group.imageUrl in both binders. The group model probably exposes the URL as tag instead; the food detail adapter already loads menu.tag. I want to confirm that tag really holds an image URL for these groups, so the thumbnail doesn't silently show only the placeholder. Beyond this class, the base adapter and any other subclasses still need a look to make sure nothing else uses the old names. The shopping cart and food remark adapters are already being moved over.

A test should pin down the parts that are easy to get wrong. The group count should be categories times three, and zero with a null catalog. getGroupId should equal the position. getSectionId should give the same id to both rows of a category, so position 4 gives 3, the same as position 3, and -1 to spacers. Child counts need checking for required and optional categories. Group and child view types should map back to the right holders. Food items should load their thumbnail from the group tag with the selection placeholder.